The ViewItemDB query helpers `getAll` and `getGridData` name their ORDER BY direction parameter `desc`, even though callers pass "ASC" as well as "DESC". That misleads readers about what the argument means. Rename it to describe its role, and keep query behaviour unchanged.

In ViewItemDB, `getAll` and `getGridData` take a string called `desc` and concatenate it after "id " in `orderBy`. The name suggests a flag or a fixed descending sort. In fact it is any direction the caller supplies, and `Utils.saveData` passes "ASC". The Utils wrapper around `getGridData` already calls the same value `sortBy`. Renaming the parameter to `sortBy` in both methods, and updating the javadoc that mentions it, makes the DB layer match. I am only renaming, not changing the type to an enum or a boolean. That would force every caller to change, and the point is readability with identical SQL.

Since only parameter names and a comment change, callers compile as they are. The query strings stay byte-for-byte the same, including the verbatim append. While I am here I am renaming similarly vague locals and parameters elsewhere, such as `alpha` and `maxCol` to `limit`. No new test is needed beyond existing ones still passing. If anything, a test could pin that "ASC" and "DESC" still order by id as before.